The offline cache controller reads and writes its saved SD card path and its "shouldNotifyMultiSDCardSupported" flags through an unrelated payment browser library's utility class, whose short methods have unclear meaning. Preference access should go through the app's own preferences store, the same way the rest of the app does, so that these values sit in the app's default preferences file and the code is readable.

OfflineCacheController currently calls com.payu.custombrowser.util.c in three places. getSavedSdcardPath reads CACHE_SDCARD through c.d().g().getString, the volume setup writes it with c.d().k, and setShouldNotify writes the prefix plus "shouldNotifyMultiSDCardSupported" boolean with c.g. The names give no hint of which preferences file these land in. OfflineCacheServiceImpl, GenieShowContentAction and ActionClickListener use the same utility. I'll switch all of them to the shared PrefStore default instance, which is backed by the package name plus "_preferences". The read in OfflineCacheServiceImpl.isCached and the write in setShouldNotify then hit the same store. For the getter I'll go through the preferences property, and for the writers I'll use putString and putBoolean, which apply asynchronously. Since reads see changes at once, getSavedSdcardPath still returns a freshly saved value.

Null is still passed through. A null cacheSdcard gets written as null, and a null read comes back as null, though the excludedPaths check also runs on it. The remaining callers of the old getDefault, get and keyOf calls also need to move to getInstance and prefKey. A test should pin down two things. First, after a value is saved, getSavedSdcardPath returns it unless it is in excludedPaths. Second, setShouldNotify with a given prefix is read back by isCached under the same key.